Across the app, JSON result types such as the e-wallet intro list are captured with `md`, a generic type-capture helper imported from the offline-auth package. The data layer should instead get its generic types from the JSON library's own standard helper. That way parsing no longer leans on an unclear, unrelated class.

In loadIntroData, EWalletFragment builds introType by creating an anonymous subclass of `md<JsonResultData<List<EWalletIntroData>>>` and calling getType(). The trailing braces make the subclass keep the full generic argument. `md` comes from com.ixdario.uaf.offlineauth, which otherwise supplies AQuery. Its name says nothing, and having type capture depend on an auth package is fragile. Gson's TypeToken follows the same anonymous-subclass-plus-getType() pattern, so I can swap it in directly and the resulting Type should be the same.

I'm not wrapping `md` or writing my own helper, because that would keep the unclear dependency. The change replaces the import and the one construction site here. The AQuery import stays. The same replacement is needed wherever `md` is used: the other EWalletFragment, ServiceNoticeWidget, CutoffTimeFragment, the ServeNotice fragments, BannerController, BannerUtil, RightMenuFragment, CustomerHotlineFragment, and probably more. A test should check that getType() still returns the full parameterized JsonResultData<List<EWalletIntroData>>, not the erased raw class, and that parsing sample JSON through DataManager yields the same list as before.